VerifyCallIDDocModel marks its fields with an annotation of unclear origin, `wa.c_2`. Other model classes use different ones, such as `wa.PropertyName`, `wa.FieldName` and `wa.SerializedName`. The JSON mapper is Gson, so it is probably not reading these keys: it falls back to the Java field names ("uid", "isValid") and not the wire names the API uses ("UId", "IsValid"). Document-check payloads then fail to map cleanly. The wanted outcome is that every property of this model reads and writes under its stated key, the same way across all the generated models.

Right now every field in VerifyCallIDDocModel carries `@c_2("...")` from the `wa` package. This covers the identifiers, the four per-side UIds, content strings and document models, the validity flags, and the identity strings. The keys are already the ones the API uses: "UId", "SessionUId", "DateTime", "IsValidExpireDate", "FaceDocument" and so on. The mapping information is there. It sits on an annotation whose meaning is unclear, and Gson probably does not recognise it.

The likely cause is that the mapper only honours `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored, so Gson uses the Java field names. Here those differ from the keys in case, for example `uid` against "UId" and `isValid` against "IsValid". With a case-sensitive mapper nothing would line up, and fields would stay null after deserialisation. That matters because null is this class's "not set" state, so the failure would pass silently.

The fix is to import Gson's `SerializedName` and put it on every field with the exact same key strings. I keep each key byte-for-byte so the wire format stays what the annotations already state. A custom naming policy such as upper-camel-case is one alternative. I reject it because keys like "UId" do not come cleanly from `uid`, and explicit per-field names are clearer. Keeping the `wa` annotation and teaching the mapper about it would also spread the mystery further.

The same drift shows up in other models. VerifyCallFaceModel and VerifyCallFaceAddRequest use `wa.PropertyName`, and AuthAuthenticationInfo, AuthClientInfo and AuthAuthenticatedUser use `wa.FieldName`. VerifyCallIDCheckModel imports `wa.SerializedName`. All of them move to the Gson annotation in the same pass, and I still need to check the remaining models for other `wa` imports. Once nothing references the `wa` annotation types, I can look at whether they can be removed. Nothing else in this class should change. Equality, the getters and setters and the nullable defaults stay the same. The notes about `OffsetDateTime` equality and the raw date strings still hold.

Edge cases: `dateTime` is an `OffsetDateTime`, so Gson needs a type adapter registered elsewhere. That is probably already set up, but I should confirm it, since correct keys will now route real values into that field. The nested `VerifyCallDocumentModel` fields also depend on that class being annotated correctly. BirthDate, IssuedDate and ExpireDate are plain strings and go through as-is.

A test should deserialise a JSON object with the API's keys ("UId", "IsValid", "FrontDocumentContent", "BirthDate" and a nested "FaceDocument") and assert that each value lands in the matching getter. It should also serialise a populated instance and check that the output keys are exactly those names, not the Java field names. A round trip through equals catches any field whose key is missing, and the same pattern can be applied to the face and auth models.